Several fields on NewsManager and the preferences object have names that describe something other than what they hold. The periodic headline-refresh action is called pendingRequest, the timezone-change broadcast receiver is called refreshTask, and cached associations and possible-headline strings sit in fields named for a country code and a language. These names mislead anyone reading MainActivity or NewsManager. Rename them so each name matches its contents. Behaviour must not change.

MainActivity builds a DeferredAction(18) that calls refreshHeadlines(true). It stores it on newsManager.pendingRequest, starts it, removes its callback in onPause, and calls start() on it again later in the lifecycle through SchedulerHolder.getInstance().pendingRequest. The name suggests a one-off request, but the thing is a recurring refresh, so I'm renaming it periodicRefresh. The receiver registered on the application context for ACTION_TIMEZONE_CHANGED is a TimezoneReceiver, yet the field is called refreshTask. The nearby comment already calls it timezoneReceiver, so that's the name it takes. In NewsManager, loadAssociations reads and writes prefs.cachedCountryCode, and the possible-headlines path uses prefs.cachedLanguage. Those become cachedAssociations and cachedPossibleHeadlines. Otherwise they are easy to confuse with the real countryCode and contentLanguage fields read right next to them.

This is a pure rename, not a restructuring, so registration order, the set-action-before-start() ordering and the onPause/restart logic all stay exactly as they are. The AppPreferences field declarations, and any other readers of these four names, also need updating; a search across the project should find them. No test should see any difference. An existing lifecycle or refresh test that still passes unchanged is enough to pin this down, and a build confirms that no old name is left anywhere.